Each Robolectric test class builds the same fake device on its own. It registers the media store stub, inserts songs and playlists row by row, feeds the shadow media player their durations, starts the player service from the application's queued start, and defines its own idle helper. The copies are drifting apart, and a new test such as the library-settings one would add yet another. The tests should share one way to set up the host and run the main looper. Each test should keep only what it actually asserts, and any permission a test depends on should be stated explicitly.

Today the playlists test's setUp casts the Robolectric application to Common and registers MediaStoreStub under the "media" authority. For Alpha, Beta and Gamma it registers a 200000 ms MediaInfo with ShadowMediaPlayer and inserts a row into MediaStore.Audio.Media with title, "Artist " plus the title, a path under /sdcard/Music, and the duration. It then inserts the "Mix" playlist and parses its id. Finally it builds PlayerService from the intent that shadowOf(app).getNextStartedService() hands back, running create and startCommand. A static idle() runs the main looper. The player service test and the record activity test each carry their own copies of parts of this code, including their own idle().

The cause is plain duplication. Nothing in the test framework forces it; each test just reimplemented the host. I want one shared helper in the edgemusic test package that owns the application, the media store registration, song and playlist insertion, starting the player, and idling. Then this class reduces to calls on it. I considered keeping a protected base class that the tests extend. But the record activity test and the new settings test need only parts of the host, such as the media store without the player. Static helpers they call à la carte fit that better than inheritance.

The song helper needs title, artist, album, a fourth nullable field and duration. The player service test sets albums, the settings test passes a genre-like value, and this class sets neither. So I pass null for both here, which keeps the rows as they were, with no album column written. Durations must still reach ShadowMediaPlayer, because the playback assertions (tap(tab, 4) then player.isPlaying()) depend on the data source being known. The playlist helper returns the id so that mix stays a long usable with Members.getContentUri and PreferenceStore.

There is one behavioural edge. The record activity test no longer grants WRITE_EXTERNAL_STORAGE itself, which suggests the shared setup probably grants storage permissions by default. The "denied" branch here builds AddSongToPlayList and expects the empty layout visible and the recycler gone. If storage is now granted up front, that assertion would silently stop testing the denial. So I deny READ_EXTERNAL_STORAGE explicitly right before building that activity. The later grantPermissions call then flips it back for the chooser. I still need to confirm what the helper grants, but being explicit is correct either way.

The other bits stay local. The inline AsyncTask executor and the trampoline IO scheduler remain in setUp, and RxJavaPlugins.reset() remains in tearDown, because they concern this app's background work rather than the host. tap() keeps its shape but calls the shared idle. The imports for ContentUris, Looper, RuntimeEnvironment, ShadowMediaPlayer, DataSource and MediaStoreStub go away. ContentValues and MediaStore stay because a test still inserts a playlist member directly. The player service test also swaps its idleFor(Duration) on the main looper for a millisecond-taking shared version, so the helper needs both.

The tests should behave as before. The fragment still lists every row, and the Favourites screen still shows "Beta, ". The edge playlist tab still plays. The chooser still lists "Alpha, Beta, Gamma, ", and after resuming the Mix screen it shows "Alpha, Gamma, ". The denied activity should now prove the permission gate deliberately rather than by default.